Queued analytics events are lost or duplicated when only some of them get through. Events are grouped into three batches by kind: tag events, flag interactions and user events. Today, if one batch is rejected, none of the local events are cleared, so the batches that were already accepted get sent again on the next attempt. And once everything goes through, clearing is done by id range rather than by what was actually sent. Each accepted batch should be cleared on its own, and a failed batch should stay queued for retry.

The flush loop reads the stored events, strips each one's id, and sorts it into tags, flags or userEvents. While it does this it keeps only the last id it saw. It then sends the three batches in a chain of short-circuiting conditions. Only if all three are accepted does it call deleteEventsUpTo(lastId), which removes every row with id <= lastId. If the flag batch is rejected, the tag batch was already delivered but stays in the table, so it goes out again next time. That is duplication. Deleting by a range also assumes every row up to lastId was part of this read, which probably only holds if ids are read in ascending order. That still needs a look.

I'll keep an id list for each category, filled in the same loop, and send each batch on its own. When a batch is accepted, I delete exactly its ids. A failure in one category no longer blocks clearing the others, and a later category is still attempted after an earlier one fails. I'm choosing explicit ids over tracking a highest id per category, because the categories interleave in the table. The ids are held as strings to match the SQL selection args.

The database method changes from a range delete to an IN clause with one placeholder per id, built with TextUtils.join and Collections.nCopies. An empty list would give "IN ()", but each delete only runs when its batch is non-empty, so that doesn't happen. Tests should cover a mixed queue where one batch is rejected: only the accepted categories' rows disappear, and the rejected rows remain.